The two-card layout binding extends the generic data-binding base directly, unlike the project's other hand-written layout bindings, which are moving to a common layout base. Its included toolbar field also needs a new name. It should join that shared base and expose the toolbar under the new name, so screens can treat it like the others.

Today TwoCardLayoutBinding extends ViewDataBinding directly. It stores the included ImageTextRowBinding in a public final field called toolbarLayout, next to the two ConstraintLayout containers, layoutTopUp and layoutSendMoney. It calls super with an observable-slot count of 1. Sibling bindings such as GroupedCardBinding, DocumentFormBinding and GridLayoutBinding are all being rebased onto LayoutBinding, and this one needs to follow. LayoutBinding probably keeps the same (Object, View, int) super constructor, so the super call and the count of 1 stay as they are.

I will rename the field to toolbarBinding, probably the name the code using this layout expects. The constructor parameter keeps the name toolbarLayout and keeps its position, so the concrete subclass call still compiles. Any code that reads .toolbarLayout on this binding still needs a look and an update. A test should inflate the concrete subclass and check three things: the binding is a LayoutBinding, toolbarBinding is non-null, and layoutTopUp and layoutSendMoney are not swapped. Both containers share a type, so a swap would still compile.